The live SDK is getting a room guard list and a room administrator (control) list, but the shared table of layout ids has no entries for the screens and rows these features need. The new adapters for guards and for room administrators inflate their rows through that table, as other SDK code does, so without the entries they cannot be built. I want every layout the guard and room-control features use to be reachable from the table, kept in its sorted order, with values identical to the underlying resource ids.

LayoutIds is a final class of public static final int fields, one per layout, each simply aliasing the matching R.layout value. The fields are kept in alphabetical order, and a comment notes that from a certain point the entries spell R fully qualified as com.eldanex.live.sdk.R, the same class as the short R. The new GuardListAdapter inflates LayoutIds.li_item_guard_list, and ControlListAdapter inflates LayoutIds.li_item_room_control. Neither field exists yet, so both fail to compile. The guard and room-control screens also need their activity and detail layouts: guard_head_item_view_layout, guard_item_detail, guard_list_activity_layout, li_activity_room_control, li_activity_room_guardian_list and li_layout_guard_item.

I could have the adapters use R.layout directly. But the SDK's convention is to go through LayoutIds, and the adapters already import it, so I add all eight aliases here. Each goes in its alphabetical slot: the guard_ ones ahead of the li_ block, and the others beside their neighbours. I write them with the short R. By the comment that is the same class, so the values are the same; it only breaks the spelling used by the surrounding lines, which I may tidy later.

Other work has to go with this. Each referenced XML layout must exist, or the R field is missing and the build fails. The adapters also look up view ids through IdRes: guard_item_head, guard_item_name, guard_item_anchor_head, control_item_head, control_item_name and control_item_remove. Those entries probably need adding too, which still needs a look. A test should check that each new constant equals its R.layout counterpart, and that both adapters can inflate their row layout and find their child views without a null.